Several callbacks in the Google Play Games plugin activity misbehave and Unity gets wrong or missing information. Signing out tells Unity that sign-in succeeded. A leaderboard query that succeeds but returns no entries (for example, a player with no score yet) crashes when the rank, raw score or timestamp is read. The room id the activity keeps is not updated when a room is joined or created. Plus client connection failures never reach the activity. Unity should get the right sign-out message, empty leaderboards should be handled without crashing, and room and connection state should stay accurate.

The worst bug is in onSignOutComplete. It logs "sign out comp " and then calls UnitySendMessage with the method name "onSignInSucceeded". The Unity side therefore thinks the player just signed in at the moment they signed out, and anything driven by that state ends up inverted. The fix is to send "onSignOutComplete", matching the Java callback name and the naming of the other messages (onRoomCreated, onJoinedRoom). I still need to check that the C# receiver on objName has a method with that exact name, or the message will be dropped.

The leaderboard callbacks share one crash. Four onLeaderboardScoresLoaded handlers run on the UI thread and, when statusCode equals GamesClient.STATUS_OK, call scores.get(0) to read a timestamp, rank or raw score. STATUS_OK does not guarantee a row. A leaderboard the player has never posted to, or a window with no entries, returns an OK status with an empty LeaderboardScoreBuffer, and get(0) then throws. I will add scores.getCount() > 0 to each condition. I considered catching the exception, but checking the count states the real precondition and keeps the existing branch structure. Whatever each handler does when the condition is false now also covers the empty case. I need to confirm that path reports something sensible to Unity instead of leaving it waiting.

For rooms, myRoom is set in onJoinedRoom and onRoomCreated, but mRoomId is not refreshed there. Code that sends messages or leaves the room by id probably reads mRoomId and may be using a stale or null value. In both callbacks I will set mRoomId from room.getRoomId() right after myRoom is assigned. The null check matters because these callbacks can arrive with a failure status and no room, and calling getRoomId() on null would crash. I am keeping the existing assignment of myRoom to room, even when room is null. Where mRoomId gets cleared, probably onLeftRoom alongside myRoom, needs a look so the two stay consistent.

On connection callbacks, the setup code registers the activity for the Plus client's connection callbacks but not for its connection failures. A failed Plus connection is therefore never seen by the activity. I will register the activity as the failed listener on the same client, next to the existing registration and still before setUnity(). This requires GPGSActivity to implement GooglePlayServicesClient.OnConnectionFailedListener, which I need to verify. The GameHelper builds its PlusClient with itself as both listeners, so the activity's registration is in addition to the helper's, not a replacement.

Related work elsewhere: the adapter's reliable-message send currently treats only a return of 0 as success. That API returns a token, so the check there moves to comparing against STATUS_REAL_TIME_MESSAGE_FAILED. That change lives in another file.

For tests, I want these pinned down:
- Signing out delivers "onSignOutComplete" to objName and never "onSignInSucceeded".
- Each of the four leaderboard loaders, given STATUS_OK with an empty buffer, does not throw.
- The same loaders still report rank, raw score and timestamp when one entry exists.
- After onRoomCreated or onJoinedRoom with a real room, mRoomId equals that room's id.
- A null room leaves mRoomId untouched and does not crash.